Several helpers the player code calls have names that say little about what they do. One counts entries in the unit registry. The other puts the canvas into a waiting state after a request goes to the server. These and similar names elsewhere in the UI should read consistently across the codebase, so callers stay understandable, without changing how the game behaves.

In the player code, `getBagCountText` reads the used slot count through `UnitRegistry.countItems()`. The two skill-request paths send `PacketDispatcher.sendSkillRequest((short) 7, objectId)` and then call `MainCanvas.setBusy(true, true)`. The name `setBusy` hides that the call starts a wait for the server's reply after a packet goes out. The same pattern shows up in the consign, mailbox, item detail and trade screens, each with its own boolean pair. I am renaming the canvas method to `startConnectWait` and the registry method to `getCount`. I keep the arguments at every call site exactly as they are, so this is only a rename and not a change to busy-state semantics.

The rename has to be applied everywhere at once or the build breaks. The same pass renames the Selector and scroll members these screens use: `addFlag`, `getScrollState`, `total`, `addLine` and `updateLastItem`. It also renames the widget `y` read in the trade screen. I still need to search the remaining callers of `setBusy` and `countItems` to catch any I have missed.

A compile across the project is the main check. Beyond that, a test should confirm two things. The bag count text still shows the used count against attribute 62. Sending skill 7 still leaves the canvas waiting with both flags true.